In general settings, the language and theme rows lead nowhere: tapping either one fails because nothing handles the event. Users need these rows to open working choosers. The language chooser should offer the system default plus each supported language, and the theme chooser should offer system, light and dark. Each chooser needs its own title.

Today the general settings page wires its onEvent to a lambda that throws IllegalStateException, because the language and theme choosers aren't in the tree. I'm replacing that with LocalNavigate.current, so each row's NavigateAction pushes a real chooser screen. I'm also writing LanguageChooserPage and ThemeChooserPage. Those pages need string resources that the holder class j5c doesn't expose yet: language_system_default for the system choice row, nav_language_title for the language page's title, and nav_theme_title for the theme page's title.

I'm adding these as LazyValue fields next to the existing nav_* entries. The field names S, m0 and r0 and the provider indices 3, 27 and 2 have to agree with the resource tables behind StringResourceProvider2 and ResourceStringSupplier. That mapping still needs a look, because a wrong index would quietly show the wrong text. The theme option labels are added in u5c. Tests should check that each chooser renders the expected title and system row. They should also check that on the language page the saved choice is selected, with the system option picked when shouldFollowSystemLocale is unset.